When the expense entry screen fails to load or parse a document, the error is swallowed silently and the user sees nothing. A null details collection can also crash the screen while it binds a document. Failures should be reported to the user, and binding should not crash.

Right now the network callback in ExpenseEntryActivity2021 wraps its handling in a try block, and the catch for Exception is empty. Any parsing or binding failure leaves the screen half-filled with no hint of what went wrong. Separately, bindDocument starts by calling details.clear() unconditionally. If details has not been set up yet, that throws a NullPointerException. The method's own doc comment asks for a null check before use, so this call should have one.

For the catch, I'll show the user a dialog through CommonUtil.getInstance().showMessageDialog, using R.string.error as the title, e.toString() as the message, and R.string.ok as the button. That matches the dialog helper the project already uses, and I won't add a new error path. For bindDocument, I'll guard the clear with a null check instead of creating the list there, because where details gets created probably belongs to other code and still needs a look. A test should check two things: a malformed response shows the error dialog, and calling bindDocument while details is null does not throw.